The calls test suite does not cover one realistic case for an incoming voice call. The callee answers after the caller has already left or the room is gone, and the incoming call screen should then close by itself instead of hanging. Extend the existing "ignored while busy / rejected / closed by caller / gave up after a minute" test to cover this late answer, and rename the test to match. Also make the call setup fail loudly if the backend refuses the call push. Tidy the repeated chat-message push payloads while at it.

Today the test incomingCallIgnoredWhileBusyRejectedClosedByCallerAndGivesUpAfterAMinute walks through several incoming call outcomes. The last one has the peer call, the incoming audio screen appear from the push, the main looper advance sixty seconds, and the screen get closed. Nothing checks what happens when the user taps accept after the caller is no longer there. That path is easy to break: the activity could try to join a room that was never held open and just sit there. I want one more round in the same test. Fay calls again through callFromPeer, the O2AudioIncomingActivity starts from the push, I click R.id.imgAccept, and I wait for the activity to finish.

The caller never joins in this scenario, so "answered too late" means the room has nobody in it, or the call has no live counterpart, by the time accept is pressed. I use waitFor with a description instead of asserting at once, because the decision to close probably depends on an asynchronous answer from the backend or the video service. The lambda needs an effectively final reference, so I copy voice into a local before waiting. The test name becomes incomingCallIgnoredWhileBusyRejectedClosedByCallerTimedOutOrAnsweredTooLate, which says what it now covers.

callFromPeer currently fires task("pushNotificationCall", ...) and ignores the result, then delivers backend.lastPush for the callee. If the backend rejected the request, lastPush could return a stale push from an earlier call in the same test. This test now places several calls in a row, so that is a real risk, and the later assertions would be testing the wrong call. I assert that the returned JSON has status 200 before delivering. That assumes task returns a JSON object with a status field, which the getInt("status") call relies on. I should check that the other callers of task already treat it this way.

The chat-message push payload, with twi_message_type set to twilio.channel.new_message, twi_body, channel_title, author and twi_sound, is built inline twice: once for "Eve : Video Call Rejected" and once for "Fay : Missed Voice call". I pull it into a small helper, chatPush(channel, author, body), next to deliver, so the tests read as intent and the payload shape lives in one place. I keep the body strings exactly as they are, since the app probably parses them to spot call rejection and missed-call messages.

Separately, the voice-call test that cuts the call checks the drop sound through shadowOf on the last entry in players. I switch it to lastPlayer().getSourceResId() for readability. I need to confirm that lastPlayer exists in AppTestBase or some other shared helper and returns the shadow of the last created player. If it doesn't, I have to add it. Otherwise this line won't compile, since nothing in this file defines it.

For edge cases: the late accept must come after the timed-out round has been closed, so the two calls don't overlap. Each callFromPeer makes a fresh room name from System.nanoTime(), so the rooms don't collide. The new check pins down that accepting a dead call ends with the screen finishing and does not hang. The status assertion pins down that each call push really came from the request just made.